The original-page check (C4) lives inside ParticularTest's to-do test. It opens a detail built directly by id, taps the toolbar link, and only asserts that the page contains "审批内容". That doesn't tell us whether the original page shows the item's real title, body and attachments. It also says nothing about a collaboration the user has just created. We want the original page verified as part of the collaboration tests (K2), for a seeded item and for a new one, both reached from the workbench. The detail screen tests should keep working and stay readable.

Right now ParticularTest handles C4 at the end of todoOffersHandlingAndTheOriginalPage. It opens a ParticularActivity through the local open helper with id "c1002" and checks the 办理/退回 buttons and the FormInputIdeaActivity request. Then it clicks toolbar_right_text, builds the AssociateCollaborationActivity with next, waits for the WebView to get loadDataWithBaseURL data, and asserts that the data contains "审批内容". That assertion is weak: it matches template text rather than anything specific to the item. K2 asks for the original page of a seeded item and of a freshly created collaboration, and the second case belongs with collaboration creation, which already lives in CollaborationTest.

The obstacle is that the workbench navigation is locked inside m4ReplyWithAnAttachmentOnTheReplyPage. That test idles the main looper for 600 ms and waits for ModuleRegister's list menus. It clicks the fourth tab of main_tab_bar, then todo_wrap, and builds ApprovalCollaborationListActivity. It measures and lays out the ViewPager at 720×1200 and pulls the first fragment's RecyclerView. It then waits for exactly 2 items, binds row 0, clicks it, and waits for a specific title. The next helper, which resolves the last started intent of a given type, is private to ParticularTest. CollaborationTest can reuse neither.

Copying that sequence into CollaborationTest would mean two navigation scripts to keep in sync. I'd rather move it into a small public class in the particular package. It gets openFromWorkbench(main, tab, row), which generalises the hard-coded choices, and a public next. ParticularTest's private next becomes a one-line delegation so its other callers stay unchanged. M4 becomes a call with tab 0, row 0 plus an assertEquals on the title.

Generalising brings a few edge cases. For tabs other than 0 the pager needs setCurrentItem(tab) before measuring, so the fragment for that tab actually has a view. Probably a neighbouring page would already be created, but I won't rely on that. The wait on the item count has to become "greater than row" instead of "== 2", otherwise it hard-codes the seed. The title wait can't know the expected text any more, so it waits for any non-empty title, and each caller asserts the exact string. For M4 that keeps the old "关于三月份办公用品采购的申请" check. The next loop skips intents of other types, which matters because the login also starts a download service.

On the CollaborationTest side, login keeps the FEMainActivity that LoginSteps.login returns so the new test can navigate from it. K2 first runs the deferred address-book download and creates DownLoadService, because the detail's attachment rows use it. It then opens tab 0, row 1 and reads the WebView's loaded data. It should find the heading "<h3>财务部预算调整审批</h3>", the body text about the second-quarter travel budget, and a link ending in ">员工手册.doc</a>". After that it creates a collaboration through col_wrap, picks a recipient from AddressBookActivity, and checks that item's original page the same way. ParticularTest's class comment now points C4 to CollaborationTest (K2), and the to-do test is renamed todoOffersHandling. The unused imports, including Looper, GridView, ViewPager, RecyclerView, TabPagerAdapter, ModuleRegister and Duration, go away.

The tests should pin down real content. For the seeded item that means title, body and attachment name in the rendered HTML, not a generic label. For the new item it means the title and content typed into NewCollaborationActivity. M4 must still pass with its exact title assertion, which confirms the shared navigation did not change what row 0 of tab 0 opens.